The dialog code across the app builds its dialogs through classes and methods with unreadable names like `f_2.d_2`, `k`, `c` and `d`. Nobody can tell what each call does without opening the library. The dialogs should read in the Material Dialogs library's own vocabulary, so they are easy to review and maintain. Behaviour must not change.

Right now `AfterSavedDialog` imports `e.a.a.f_2` and builds its dialog with `f_2.d_2(activity!!)`. It then calls `k(binding!!.p(), false)` to attach the inflated layout, `c(...)` with the transparent colour, and `d()` to produce the dialog. These are the builder operations of Material Dialogs under opaque names. The same pattern appears in `FileSaveDialog`, `LoadingDialogDialog`, `PrivacyDialog`, `LyricsDialog` and `DeleteSongsDialog`. Those other dialogs use further letter calls (`H`, `G`, `i`, `j`, `e`, `r`, `t`, `u`, `A`, `B`) that map to title, content, custom view from a layout id, cancelable, items callback, negative text, onPositive and positive text.

I'll switch every dialog to `MaterialDialog.Builder` with `customView`, `backgroundColor` and `build` here, plus the matching named calls elsewhere. Each mapping is one to one and keeps the same arguments, so the results should be identical. I'm leaving `binding!!.p()` and the `d.a.o.d_2` import alone, because their meaning is unclear and they are not part of this rename. A quick check after the change should confirm that the dialog still shows the custom view over a transparent background.